Several method names in PathLineActivity are hard to read or misleading. One is a helper with an odd capitalisation typo, "isSHowKeyboard". Two are EventBus subscribers named only by number, Event2 and Event3, which say nothing about the event each handles. Give them clear, conventional names so the class is easier to read and search, with no change in behaviour.

The keyboard helper takes a Context and a View and asks InputMethodManager to hide the soft input. If hideSoftInputFromWindow returns true, it shows the keyboard again, so the return value tells whether the keyboard was up. Its name has a stray capital H. The two @Subscribe methods run on the main thread. One handles HomeSetEvent by calling initHomeAndCompany, and the other handles DismissActivityEvent by calling finish. The names Event2 and Event3 hide all of that. I'll rename them after the event they react to, onHomeSet and onDismissActivity, and fix the helper to isShowKeyboard. Signatures, annotations and bodies stay the same.

EventBus finds subscribers by the annotation and the parameter type, not the method name, so the handlers should still get their events. If the project uses a subscriber index or keeps methods by name in ProGuard rules, that still needs a look. isShowKeyboard is public static, so any callers elsewhere in the project have to be updated, and I should search for the old name. A quick check should confirm that posting each event still reloads home/company or finishes the activity.